When moving animals, the user has no way to choose whether later location records get cleared. Any residency entries newer than the move date stay in place. The move dialog should let the user decide this, and the choice should apply both to the animals being moved and to any offspring that move with them.

Right now MoveAnimalAction calls LocationEntityTypeManager.moveResidents with only the list of move records, once for the selected animals and once more for the children when "move children" is on. Nothing from the dialog reaches the manager about records dated after the move. The manager therefore applies one fixed behaviour, and the user can't control it. My plan is to pass the dialog's choice, dialog.clearNewer(), as a second argument to moveResidents. It has to go on both calls so a dam and her offspring are treated the same way. Reading it from the dialog at the call sites seems simpler than having the manager query UI state.

This depends on the dialog exposing clearNewer() and on moveResidents accepting the extra boolean. Both still need a look, and so do any other callers of moveResidents. The errors from the child call are still appended after the mother's results, so that ordering doesn't change. A test should move an animal that has a location record dated after the move, with the option on and then off, and confirm whether that later record survives. It should also check that offspring moved along with her follow the same setting.